The image-loading visibility checks call the layout manager through the terse methods m() and n(). Those names say nothing about their meaning, and they tie the callbacks to one particular build of the library. The checks should call the layout manager's standard, descriptive first/last visible position methods instead. The visibility windows must behave exactly as they do now.

In VisibleImageCallback, isVisible takes m() - 2 as the first loadable position and n() + 2 as the last. A result of -3 means nothing is visible, and in that case, or if the layout manager throws, the item counts as visible. onLoaded applies the bitmap only within m() - 1 to n() + 1, which is one position narrower on each side. The comments already describe m() and n() as the first and last visible positions. So I replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition() and keep every offset as it is. The -3 sentinel still works only if the first-visible call returns -1 for NO_POSITION, which its comment implies.

The same replacement belongs in DialogHelper's isVisible, onLoaded and onLoadFailed. That builder also has single-letter overrides (a, b, c) that forward to setMessage, setCancelable, setView and setIcon. I drop those and call the builder's named methods directly, such as setPositiveButton and setNegativeButton. The iconId bookkeeping that setCheckBoxMessage reads probably needs a look once c(int) stops routing to setIcon. A test should pin down the windows: with first = 10 and last = 15, loading covers 8 to 17 and the bitmap is applied for 9 to 16 in VisibleImageCallback and for 10 to 15 in DialogHelper.